The tension indicator and its base indicator class are very hard to read and extend because nearly every method and field has a single-letter name. Several methods are overloaded only by their parameter lists, so press, move, release, header-height and refresh-offset behaviour all look alike. Anyone subclassing or calling the indicator has to trace the code to learn what each letter means. I want both classes to use names that say what each member does, with the pull-to-refresh behaviour left exactly as it is today. Readers and subclass authors should be able to follow the touch handling without guesswork.

Today the tension indicator overrides a() for release, a(float, float) for press-down, and a four-float a(...) for move handling. It also overrides b() for refresh-complete, b(int) for header height, c() for the offset to refresh, and h() for the offset to keep while loading. Its public j() returns the over-drag percent. It reads the base's d for the current position and i for the under-touch flag, and it calls c(float, float) to apply an offset. Because a and b are each overloaded with unrelated meanings, it is easy to override the wrong one or misread a call site. The parameter names add to this: deltX and deltY in the move hook are absolute touch coordinates, while dx and dy are the per-event deltas.

I'll rename the base class and this subclass together so the overrides still line up. The new names are onRelease, onPressDown, processOnMove, onUIRefreshComplete, setHeaderHeight, getOffsetToRefresh, getOffsetToKeepHeaderWhileLoading and getOverDragPercent. The base fields become mCurrentPos, mIsUnderTouch and so on, and the offset setter becomes setOffset. In the move hook I'll call the parameters x, y, offsetX and offsetY. The arithmetic, the branch on y < l, the negative-rate early return and the slingshot computation stay unchanged. The subclass's private state (k through q) keeps its letters for now. Renaming it is a separate pass, and leaving it reduces churn here. The comments that cite members by letter need to be rewritten, for example the one saying n stays 0 until setHeaderHeight(int) runs.

The tension branch passes x, the absolute horizontal coordinate, to setOffset. The negative-rate branch passes offsetX. The new parameter names make that mismatch plain. I'm keeping this change behaviour-neutral, so I'm not touching it here, but it deserves its own look. Every caller of the old names has to move as well, probably in the layout that owns the indicator. The base still has a field e that I haven't named yet, and the rest of the base class also needs checking.

Tests should show that behaviour is unchanged. setHeaderHeight(100) should make getOffsetToRefresh and getOffsetToKeepHeaderWhileLoading return 80. While touched, getOverDragPercent returns the last rate. After release with no saved rate, it returns mCurrentPos over n. With the base resistance of 1.7, a 17px vertical move should still become a 10px offset. Moving above the press point should fall through to the damped parent path.